The build screen fragments no longer line up with the reworked build screen view and entity. The base view now takes its model as a typed build screen entity, renames the rules-option hook, and the entity exposes getters instead of public fields. The shared build fragment should follow the new contract, so the build screens compile and behave as before.

Today AbstractBuildFragment overrides setEntity(Serializable), casts the model to BuildScreenEntity (throwing ClassCastException for anything else), and then replaces its params with a Bundle holding only "category". getItemCategory reads item.upgradable and item.level directly, and isOptionEnabled returns true. The base view probably now declares updateModel(BuildScreenEntity) and isRulesAvailable, and the entity's fields are reached through getters such as getUpgradable() and getLevel(). So the old overrides either fail to compile or no longer override anything. I'll rename the model hook to updateModel, keep it final, and take BuildScreenEntity directly. The cast and the Serializable import go away, and the type check moves to compile time. The params bundle logic stays the same.

getItemCategory keeps its rule: upgrade only when the item is upgradable and its level is above 0, otherwise construct. MilitaryConstructionsFragment also overrides the option hook, so it needs the same rename. BuildListAdapter and BuildInfoDialog switch to getters too. A test should pin getItemCategory for level 0, for non-upgradable items, and for upgradable items above level 0. It should also check that updateModel leaves params holding only "category".